When a notification is marked high priority, the notifications utility sets its priority with a bare literal 2 in three places. One of them has a comment explaining the number and the others have none. Readers have to know or look up what 2 means. The wanted outcome is that the priority is named, so its intent is clear and stays in step with the platform's definition.

Each builder path in NotificationsUtility checks notificationDetails.isHighPriority() and calls notificationBuilder.setPriority(2). Only the first has a comment saying 2 is Notification.PRIORITY_MAX. I am swapping the literal for the named constant. In the first two builders I use NotificationCompat.PRIORITY_MAX. In the third, the path that also calls setNotificationChannel, I use Notification.PRIORITY_MAX. Both names should resolve to the same value, 2, so behaviour does not change. The comment in the first path then adds nothing, and I drop it. I still need to check that Notification and NotificationCompat are both imported in this file.

This is the same cleanup as replacing the raw 1073741824 with View.MeasureSpec.EXACTLY in BadgeImageTarget. A test should confirm that a high-priority notification still ends up with priority PRIORITY_MAX and that other notifications keep the default priority.